The ad error type that every ad implementation and view reports through has a numbered name, `AdError2`, whose meaning is unclear. It makes the error path confusing to read and maintain. It should have a plain name. The codes and messages that listeners receive must stay exactly the same.

Today `ExpressVideoAdImpl` builds its failures from `AdError2`. When the activity is null or finishing, it tracks `EVENT_ERROR`, takes `contextError()` and passes its code and message to `onExpressVideoRenderFail` if a listener is set. It uses `renderError()` on the later render-failure path. The same type is used by the splash, banner, interstitial, native express, reward video and full screen implementations, and by `NativeExpressView` and `ExpressVideoView`. So the rename has to cover every one of those imports and call sites together, or the build breaks. Java has no type alias, and keeping both names would leave two copies of the error table to drift apart. A clean rename of the type is the better route.

The new type defines contextError as 1001 "context is null", viewError as 1002 "container is null", renderError as 1004 "render failed", alreadyShown as 1005 and showFailed as 1006. I still need to confirm these match the old factories exactly, since publishers may key on the codes. I also need to search for any remaining `AdError2` references before the old class probably goes away. A test should pin the express video callbacks: a finishing activity yields 1001 "context is null", and a render failure yields 1004 "render failed".